The credential cache tests compare principal names with object equality: the server name against the ticket's sname, and a written credential against the one read back. PrincipalName is losing its own equals and hashCode, so these checks will start failing even when the names are identical. The tests should go on checking that the names match as text, so the round trip through the cache file stays verified.

Right now FileCredentialCacheTest calls assertEquals directly on PrincipalName values: tgt.serverName against tgt.ticket.sname, the looked-up host against service.ticket.sname, and the serverName before and after a write/open round trip, including the default-path case. That only works because PrincipalName overrides equals, which requires match() to hold and the toString() forms to agree, and hashCode from toString(). Those overrides are going away. After that, equals falls back to identity, and a name decoded from a ticket or from the cache file is a different object from the one the test built, so every one of these assertions would fail.

I could make the tests lean on match() instead. But match() is only part of what equals checked, and I'd rather not guess at its exact semantics. Comparing toString() is what equals also required, and toString() already joins nameStrings with "/" and appends "@" plus the realm when there is one. So comparing strings keeps the realm and components in the check. Name type is probably not in toString(), so these tests stop checking it, and I accept that. The earlier assertion on the TGT's literal "krbtgt/EXAMPLE.COM@EXAMPLE.COM" stays as it is.

KrbAsReqBuilderTest makes the same kind of comparison between creds.getServer() and the ticket sname and ccreds.serverName, so it needs the same treatment. I also need to check that no production code puts PrincipalName in a map or compares it with equals. Once these are done, the tests still verify the name survives each cache file version.